The media preview shows wrong ordinal dates: every day is written with "th", so dates read "June 1th" or "June 22th" instead of "1st" or "22nd". Also, opening the preview for an item that is no longer in the media list leaves it with no valid item to show. In that case the screen should close instead of trying to display something.

The date text comes from a SimpleDateFormat pattern with a literal 'th' after the day, so the suffix never changes. To pick the right one, I need the day of month as a number. I get it from a Calendar set to the same time. Days 10 to 19 take "th", as does any day ending in 0 or in 4 to 9. Days ending in 1, 2 or 3 take "st", "nd" or "rd". The chosen suffix goes back into the pattern as a quoted literal, so the rest of the format (month name, year, newline, HH:mm, Locale.ENGLISH) stays as it is. A test should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st, with the teens being the easy case to get wrong.

For the preview, the loop sets mCurrent only when an entry matches the opened item. When nothing matches, mCurrent stays negative and still goes into setView, which probably fails or shows the wrong thing. I check for mCurrent < 0 right after the loop, then finish and return before setView runs. A test should open the preview with an item missing from the list and assert that the activity is finishing.